The metro route formatter still overrides the old hook names, parseResults and getPager, and keeps getHeader protected. The shared data-source contract now expects filterText and getMediaOptions, with getHeader public. The route formatter should follow the same contract as its sibling formatters so it keeps working.

MetroConnexionRoute extends AbstractTextFormatter and implements the data-source interface. It currently overrides parseResults(String), which inserts notices into a copy of the page and reads links from the original data. It also exposes its ResultBuilder through getPager() and has a protected getHeader(String) that returns an empty string. Sibling classes such as MetroConnexionLine, GeotactAddressSearch and GoogleDirectionsPage are moving to filterText and getMediaOptions. This class carries @Override on these methods, so it would probably stop compiling, or stop being called, if it kept the old names.

I only rename and make getHeader public, keeping the bodies as they are. The page processing and the returned resultParser stay unchanged. getHeader becomes public, which Java allows when overriding, and it likely matches what the interface or base class now declares. That still needs a check. Callers of the old names elsewhere need a look too. A test should drive a route page through the engine and confirm that the notices and line links still appear in the output, and that the header is empty.